RemindingListItem inflates its layout and finds its three title views and container by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The list item should refer to its layout and views by name so it keeps working.

Right now init inflates layout 2130903124 and looks up mTitle1, mTitle2, mTitle3 and mRelativeLayout with bare integers like 2131231259. These are generated resource values written in as constants. Any change to the resource set can shift them, and then findViewById probably returns null or the wrong view, with no compile-time warning. The fix is to use the symbolic R constants, R.layout.reminding_list_item and R.id.remind_item_title1 through title3 plus R.id.remind_item_layout. That needs an import of com.priterex.android.R, since this class lives in the core.adaptor package. I could add comments beside the numbers instead, but that leaves the fragility in place.

The same cleanup applies elsewhere, such as the grid adapters, dialogs and activities. I still need to check that the chosen names exist in the layout XML with those exact IDs. A simple test is to inflate RemindingListItem and assert that all four fields are non-null.